The Robolectric tests look up views with raw integer resource IDs such as 2131296431 and 2131296786. They also start with doc comments that point at numbered issues ("Issue 10: …"). The numbers are unreadable, and they break silently whenever resource IDs shift between builds. The tests should refer to views by their resource names. The class comments should describe only what each test covers.

In KitReminderTest the kit rows are searched with findViewById<TextView>(2131296431), which matches a row by its drug name, and the reminder bell is clicked through findViewById<View>(2131296786). The same title lookup is repeated in kitNames. These integers are generated values. They stay correct only as long as the resource table stays unchanged, so adding any layout or id elsewhere can make the tests find null or the wrong view with no clear cause. Nothing in the number tells a reader which view it means either. I'll use R.id.favorite_title and R.id.notification_icon. Those names need a check against the kit row layout to be sure they resolve to the same views the numbers point to now. Wrapping the numbers in named constants would be the other option, but that keeps the brittleness and only hides it.

The same cleanup belongs in the sibling tests: viewPager and next_button in StartTest, hint_title, search_card and navigation_dashboard in HomeTest, and drugs_list, clearHistory and popup_yes in RubricHistoryTest. The issue-number prefixes come out of every class comment, and the descriptions are kept. The test logic and its assertions stay unchanged, so the tests should pass exactly as they do today.